When a user edits a golden dog watch entry and taps the mask to clear its icon, the entry's mint time gets wiped along with the icon. Pressing complete then fails: the edit screen stays open, refusing the save because of the mint time. Clearing the icon should only remove the picture. The mint time the user already set should stay, and the edit should save and close normally. Anyone who wants to drop a watch's image currently cannot save that edit.

In BaseGoldenDogAttentionActivity the itemMask click handler resets the icon to the add drawable and nulls selectedFile. It then calls viewModel.setMintTimeSeconds(-1L), and the comment next to it admits that clearing the icon also passes -1 seconds. That is the bug: the mint time has nothing to do with the icon. After it is set to -1, submitting through complete is probably rejected by the mint-time check, so the activity never finishes.

Clearing the icon really means dropping the avatar. So I will leave the mint time alone and update the user item instead, using viewModel.setUserItem(viewModel.userItem?.copy(avatarId = -1L)). That way the saved entry has no avatar and keeps its original mint time. I could have just deleted the setMintTimeSeconds call. But then an entry that already had an avatar id would still send that id on save, and the icon would not actually be cleared. Using -1 for avatarId follows the sentinel the old code used for mint time. I still need to check that the save path treats -1 as no avatar rather than sending it as-is. If userItem is null, as on the add screen, the safe call leaves things unchanged, which is fine.

The test creates a calendar entry through GoldenDogRepository with a mint time one day ahead and sets an avatar URL on it. It opens GoldenDogAttentionEditActivity with that item, taps itemMask and then complete, and waits for the activity to finish. It asserts that the activity finished and that the stub server's stored "mt" still equals the original mint time.